The player's track-labelling code no longer fits the current language-name helper in MediaFormats. That helper is no longer offered as a String extension. Audio and subtitle track options still need readable language names, and the existing fallbacks must keep working: the generic "Audio" and "Subtitle" strings when nothing usable is known, and no repeated parts in audio labels. Please bring this listener in line with the helper's current form so the player builds again and the track-selection labels look the same as before.

Right now `PlayerListener` imports `toIso639DisplayName` directly from `MediaFormats` as an extension. It calls it in two places: `fmt.language?.toIso639DisplayName().orEmpty()` for audio tracks, and the same chain in the `else` branch used for subtitles. The helper's shape has changed. It is now reached as a function on the `MediaFormats` object that takes the language code. So the extension import no longer resolves. Most of the files around it are in the middle of a broader refactor, so I am keeping this fix narrow.

I'll import `MediaFormats` itself and call `MediaFormats.formatLanguageName(fmt.language)` at both sites. I won't add a local extension wrapper that brings back the old call style. That would hide where the logic lives, and it would be a second path to keep in sync. The helper appears to accept a nullable code, so I pass `fmt.language` directly without the safe call. I keep `.orEmpty()` because the result may still be null. Everything after that stays as it is. The audio label still joins the label, the language and the channel name, filtering out blanks and running `distinct()`. Both branches still fall back to `R.string.label_audio` or `R.string.label_subtitle` when the result is blank. The video branch doesn't use language, so it stays as it is. Any other callers of the old extension elsewhere in the project still need a look.

A test should pin down a few cases. A stereo audio track with a language and no label should get the display name plus "Stereo". An audio track whose label matches the language name should not repeat it. A track with a null language and no label or channel name should fall back to the audio string. A subtitle with a blank label should use the language name, or the subtitle string when there is no language.